The feedback screen test builds FeedbackActivity directly, so nothing checks that the drawer's feedback entry actually opens it. The test should start from the main screen and follow the drawer, but it lives in another package and cannot reach the shell test helpers it needs.

ShellTestBase has static helpers. The two next overloads skip past unrelated started activities, such as permission requests, until one matches the expected component or action. dialog idles and then finds a DialogFragment by tag. All three are package-private. That is fine for tests in the same package as ShellTestBase. FeedbackJobsTest imports ShellTestBase from ua.in.citybus, so it is probably in a subpackage, and from there it cannot call next to pick up the intent that the drawer's nav_feedback item fires. I'm making the three helpers public.

protected would probably be enough for subclasses. Public is simpler, and it also lets helper classes in other packages use these helpers later. dialog isn't needed yet, but it goes with the others. Each method body stays as it is.

FeedbackJobsTest then switches from AppTestBase to ShellTestBase. Its open helper takes an intent, which may be null for tests that don't go through the drawer. The drawer test should check that performing nav_feedback on the nav_view menu starts FeedbackActivity, and that the full send flow works on that intent.